The APK download helper no longer builds against the application class. It reads a Play-build flag and a current-activity reference from the application object, and those members have probably moved or been renamed: other code now reaches the current activity through `currentActivityRef`. The helper should work out for itself whether the app was installed from Google Play, and keep today's behaviour. Play installs save the APK to the public Downloads folder and show a "downloaded" prompt instead of installing it. Other installs use the app-specific downloads directory. Update downloads and stale-APK cleanup depend on getting this right.

Right now `DownloadHelper` asks `LetsApplication.instance.isPlayBuild` in four places. The first is in `deleteStaleApk`, to pick the directory where it looks for an already-downloaded file. The second is in the same method, to decide whether a file whose MD5 matches gets a dialog on the current activity. The third and fourth are in the download method, to pick the download directory and to pick between `setDestinationInExternalPublicDir` and the app-specific directory. For the dialog it also reads `LetsApplication.instance.currentActivity`. Other code such as `SupportChat` and the loading-dialog manager now uses `currentActivityRef`, so the old names probably no longer resolve.

The activity part is a plain rename to `currentActivityRef`. For the Play check, I could put a flag back on the application class. I would rather make the answer local to the one class that needs it. I'll give `DownloadHelper` a property that compares `AppInstallChecker.getInstallerPackage(LetsApplication.instance.packageName)` with "com.android.vending".

I'm making it a computed getter rather than a cached value. The installer does not change while the app runs, and the lookup only happens at download or cleanup time, so repeating it costs little. Comparing with `==` handles a null installer package, which is the sideload case, and treats it as non-Play. Installs from other stores also fall into the non-Play branch.

The directory has to agree between `deleteStaleApk` and the download call. If they disagreed, the stale check would look in a folder the download never wrote to. Because both read the same property, they stay consistent.

Any other callers of the application-level Play flag, or of the old `currentActivity` name, still need a look.

A test should cover these cases:
- With the installer reported as "com.android.vending", the download goes to the public Downloads directory.
- With the installer reported as "com.android.vending" and a matching MD5 but no live activity, `deleteStaleApk` returns false.
- With a null or different installer, both the download and the cleanup use `getExternalFilesDir(DIRECTORY_DOWNLOADS)`.